The reading-list sync callback still logs through the old `EventLogger` helper. It uses the nested `EventLogger.Log` form with `EventLogger.Category.OTHER`. Nearby callbacks are being moved off `EventLogger`, including the load-more callback, the story save and publish callbacks, and the library parse listener. They now log through the logger in the `wp.wattpad.util.logger` package alongside `LogCategory`. This class should follow so that one logging entry point is used everywhere and `EventLogger` can eventually be retired. The log output must not change: same tag, same category, same levels and same message text.

This callback writes four log lines today, all through `EventLogger.Log` with the category `EventLogger.Category.OTHER`. Three are info lines. One reports how many stories finished downloading for the reading list's id. One notes that `refreshListStories()` and `onReadingListStoriesSynced()` were called, with the refreshed story count. One marks the sync as complete. The fourth is a warn line, written when no stories could be synced, and it includes the exception message. The tag in every case is `ReadingListStoriesActivity.LOG_TAG`, first copied into a local `str` or `str2`.

The reason for the change is consistency. The sibling `LoadMoreStoriesCallback` is moving to the same `Logger.warn(tag, LogCategory.OTHER, …)` shape. So are the create-side callbacks, which already used `LogCategory` but called `EventLogger.warn` and `EventLogger.error`. If this file stays on the nested `EventLogger.Log` and `EventLogger.Category` API, it keeps the old class alive and splits the category type in two.

I am keeping this to a one-for-one swap:
- `EventLogger.Log.info` becomes `Logger.info`.
- `EventLogger.Log.warn` becomes `Logger.warn`.
- `EventLogger.Category.OTHER` becomes `LogCategory.OTHER`.

I am not adding a helper or wrapper for these calls. The tag locals, the message concatenation and the surrounding control flow all stay as they are. That includes the `SKELETON`/`nextParams == null` check, the adapter merge and the connectivity snackbar. Keeping everything else fixed makes the edit easy to review, and it matches how the other callbacks are being converted.

The levels need care. Each call must keep its level: three info lines stay info, and the failure line stays warn. The warn message concatenates `exception.getMessage()`, which can be null. That renders as the text "null" now and will do the same afterwards, because the string is built before the logger sees it. The imports need a look too. I am replacing the `wp.wattpad.util.EventLogger` import with `wp.wattpad.util.logger.Logger`. `LogCategory` also has to resolve here, and the import block near the top may not already bring it in. If it doesn't, I have to add `wp.wattpad.util.logger.LogCategory` as the other converted files do.

A test should capture the logger calls made by `ReadingListSyncCallback` in three situations: a successful page download, a refresh sync, and a failure. It should check that each call has the same tag, the `OTHER` category, the expected level and the exact message text, including the list id and the story counts. It is also worth confirming that nothing in this class still refers to `EventLogger` after the change.